Deep copying a model element breaks in two ways. Copying a value specification that holds an opaque expression fails, because the expression's languages and bodies are plain strings inside list-valued properties. The copy should keep those strings as they are, so an expression such as "+(1, {OCL} x)" reads the same after copying. Also, the list of elements a copy returns leaves out nested elements reached through single-valued properties, such as each attribute's lower value. Callers need every element the copy created, in a predictable order.

In `DeepCopyProcess`, every list-valued property is treated as a list of `FacilityObject`. Each entry is cast, looked up by `MOFObject.UUID` in `_oldToNew`, and copied or reused. That holds for owned attributes and operations. It does not hold for `OpaqueExpression.LANGUAGE` and `OpaqueExpression.BODY`, which hold strings, so copying an `Expression` whose operands include an opaque expression fails on the cast. I plan to widen the list and the `LinkedHashSet` to `Object`. Any entry that is not a `FacilityObject` goes into the new set unchanged, and everything else follows the existing path. Checking each entry's runtime type is simpler than deciding from property metadata whether a list holds objects or values, and it also covers mixed or unexpected content.

There is a second gap on the single-valued branch. When a property holds a `FacilityObject`, the code calls `copy` on it and keeps only `added.get(0)` as the new value. The rest of that result never reaches `newElts`, so the caller cannot see copies such as each attribute's `LOWER_VALUE` literal. I will add the whole `added` list to `newElts`. The returned list then contains each nested copy right after its owner.

This changes the shape of the result, so the existing test has to change too. For the customer class, each attribute is now followed by its lower value. The test checks the pair at positions 1 + 2i and 2 + 2i. The operation copy moves to index 19, its parameters "p" and "q" to 20 and 21, and the total becomes 22. The test should also build an `Expression` with symbol "+" whose operands are a `LiteralInteger` of "1" and an `OpaqueExpression` with language "OCL" and body "x". It should copy that expression and assert that `ValueSpecTextBuilder` renders the copy as "+(1, {OCL} x)". That confirms the plain strings come through the copy.